Code that asks a `Compound` for the peak count of a cluster, or for a peak's alpha expression, first has to cast it down to `PeakClusterList`. Callers should be able to use the `Compound` they already hold. That removes casts that fail at runtime if the object is of another type. It also drops an import of a concrete class from every caller.

Today, in AddPeakCommand's undo path and before `addPeak`, the per-cluster count is read with `((PeakClusterList) m).getPeakCount(cluster)`. The same cast appears in RemovePeaksCommand, GroupPeaksCommand, the select commands, LocationFilter and SensitivityTask, which also casts to reach `getPeakAlpha`. All of these commands otherwise work through the `Compound` type. The casts exist only because `getPeakCount(int)` and `getPeakAlpha` are probably reachable only on `PeakClusterList`. If `m` were ever some other implementation, they would throw `ClassCastException`.

I intend to expose `getPeakCount(int)` and `getPeakAlpha` on `Compound` itself, which happens in files not covered here. That is better than keeping the casts or adding instanceof checks, because every caller already assumes the capability. Then I drop each cast and the now-unused import. Overload resolution is the edge case: `getPeakCount()` with no argument is a separate method, so each int argument must still resolve to the per-cluster overload. A test should check that adding and removing peaks updates per-cluster counts, and that empty clusters are still removed.